The response and request models declare their JSON key mapping with the @JsonKey annotation. The mapping annotation is to be @JsonField instead, applied consistently across every model class: coupon, gift card, upgrade, cookie, popup, recharge and others. Each field must keep the same JSON key string and stay @Exported, so parsing and serialization are unchanged.

Each mapped field in CouponOrderResponse and its nested order-info class carries @Exported plus @JsonKey with the wire key, for example "order_info", "usable_coupon_cnt" and "should_pay". The parser probably reads the annotation to learn which JSON key fills which Java field, and that is why names like usableCount can differ from the key. The annotation being standardised on is @JsonField. The key strings and the @Exported markers stay exactly as they are. I am renaming the annotation only and leaving the mapping alone, so field names, types and key values do not change.

This is a mechanical rename, but it has to be complete. CouponResponse, FeedbackRequest, UpgradeEnvelope, UpgradeInfo, CookieListResponse, OrderStatusResponse, PopupData, GiftCard, GiftCardResponse, CoinRechargeResponse and GiftListResponse change in the same way. Imports and the parsing code that looks the annotation up probably need a check, because any leftover @JsonKey would leave that field unmapped and silently null or zero. Fields with no export annotation, such as the one in FeedbackRequest, should stay unmapped. A test should parse a sample coupon-order payload and assert that orderPrice, shouldPay, couponId and usableCount are populated.